Wallet UI tests can interfere with each other. Activities a test launches stay open after it ends and keep composing into later tests, which makes results depend on test order. The wallet test should start clean each time. It should also check that a withdrawal is recorded in the transaction history as type "Withdraw", not only that the balance drops.

WalletTest uses createEmptyComposeRule() directly. Nothing closes the MainActivity scenarios that launchApp() starts. Under Robolectric those activities probably keep composing into whatever test runs next, which makes failures flaky and order-dependent. A shared helper rule is a better fit than adding teardown to each test class. It wraps the empty compose rule and closes every scenario launchApp() recorded, in a finally block, so cleanup happens even when an assertion fails. WalletTest then needs only one change: swap its rule for AppRule and drop the now-unused createEmptyComposeRule import. The other wallet tests, including the new WalletActionsTest, use the same rule.

While I'm in the withdraw test, I'm adding a check on the record itself. The test already asserts the balance ends at 5023.0 after withdrawing 300. It should also pin down that the newest entry from getTransactions() has type "Withdraw". The new statement screen groups transactions by type, so a wrong type label would show up there. Index 0 being the most recent entry is an assumption I need to confirm against WalletManager's ordering.